On several devices the captured frame does not come out at the screen's own size. At 720x1184 it ends up 16 px short, at 540x960 it is too tall, and at 240x400 it is too short. In landscape, devices whose reported size only matches once the action bar height is added are not recognised at all, because the bar height goes onto the wrong side. Every full-screen layout entry should yield a frame exactly the size of its key, and landscape devices should be recognised the same way as portrait ones. Otherwise images are mis-sized or the device falls through as unsupported.

Going by the comment above `fullLayouts`, each `FrameBounds` entry is probably a scale size followed by left, right, top and bottom trims, and the result should equal the key. Most entries hold: 480x854 is 536−56 by 858−4, and 320x480 is 320 by 512−32. Four do not, counting 1080x1920, which comes out at 720x1280. The 720x1184 entry scales to 800x1184 and then trims 8 px top and bottom, which gives 720x1168; the comment even says so. The 540x960 entry scales to 600x986 with no vertical trim, so the frame is 26 px too tall. The 240x400 entry scales to 256x400 and trims 10 off the bottom, leaving 390. For 720x1184 I would rather reuse the 800x1280 scale that the 720x1280 and 1080x1920 entries already use, and trim 48 px top and bottom, than keep a one-off 800x1184 scale. That gives exactly 720x1184. I also need to correct the comment. The other two fixes are arithmetic: 600x960, and 256x410 with the existing bottom trim of 10.

The landscape fallback builds the candidate as `Point(screenHeight + actionbarHeight, screenWidth)`. Keys are stored short side first and long side second, so the bar height is being added to the short side. The comment says it belongs on the long side. Changing it to `Point(screenHeight, screenWidth + actionbarHeight)` matches that comment and mirrors the portrait case.

The same table and the same landscape lookup also exist in `Consts` (`resizeConsts`, the `addPaddingHeight` branch), so they must change together or the two will disagree on which key is found. The `previewLayouts` entries probably deserve the same arithmetic check. A test should iterate over every `fullLayouts` entry and assert that the scale size minus the trims equals the key. It should also assert that a landscape size missing the bar height resolves to the matching portrait key.